The sprite sheet loader opens resource streams for the region table (resource 4) and the tile data (resource 0) but never closes them. This holds on to file handles or memory on every load, which is worse on constrained devices or when loading repeatedly. Both streams should always be closed, whether loading succeeds or fails.

Both loaders create a DataInputStream from loader.openStream inside a try block and read fixed-size tables from it. Nothing closes the stream, on success or on error. The catch in the region loader clears this.regions and returns false, and the tile loader's catch just returns false. Either way the stream is abandoned and its underlying resource stays open until garbage collection, if it is ever freed. To close it in every case I move the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null.

I am using finally instead of try-with-resources because this code probably targets an older Java or mobile profile where that syntax is not available. The null check covers the case where openStream itself throws before anything is assigned. Close is wrapped in its own catch of Throwable so that a failing close cannot override the method's return value or raise a new exception. The existing return paths and the catch behaviour stay as they are. A test should run both loaders against a resource stream that records close calls and check that it is closed once after a successful load and once after a read that throws partway through.